Across the UI code, including this action-lambda class, null checks and equality tests go through a helper class called P6.h with one-letter methods (f, e, a, m). The name is unclear, so a reader has to look up what each call does before trusting the surrounding logic, such as the rewarded-unlock banner or the font-weight matching. I want these calls to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay exactly the same: the same nulls rejected with the same names in messages, and the same equality results, including when a value is null.

Today many lambda cases in ActionLambda, and the helpers resolveTypeface and cacheFontResult, guard their inputs with P6.h calls. From how they are used, P6.h.f takes a parameter and its name, P6.h.e takes an expression result and a source snippet such as "view.findViewById(R.id.language_orig_prev_tv)", P6.h.a compares two objects, and P6.h.m takes a property name ("awaiter") right before a throw null. These read as the Kotlin runtime's parameter null check, expression null check, null-safe equality, and uninitialized-lateinit failure. That is probably what they are. Before I replace them I still need to open P6.h and confirm it, because nothing in this file proves it.

The problem is readability, not behaviour. A line like P6.h.a(rewardedVideoStart, Boolean.TRUE) hides that the comparison is null-tolerant, and the nearby comment about a null leaving the banner inactive relies on exactly that. Intrinsics.areEqual states it directly. The same holds for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each says what it checks, and the name argument already passed in becomes obviously meaningful.

I could instead rename P6.h, or wrap its methods in local helpers with clearer names. That would add another project-specific layer, though, when kotlin.jvm.internal.Intrinsics already exists for exactly these checks. Pointing straight at it means anyone who knows Kotlin recognises the calls immediately. The cost is one added import per file. I keep every argument string untouched, including the odd ones like "invoke$lambda$2$lambda$1" and the truncated "when(mPaymentPlan) {…" snippet in the payment code, so any failure message is the same as before.

Several edge cases need care. areEqual has to return false, not throw, when either side is null. That covers isRewardedUnlocked, where rewardedVideoStart or purchaseState.d() may be null, and the font filter comparing font.b against targetWeight or below. After throwUninitializedPropertyAccessException("awaiter") I keep the following throw null, since the compiler does not know the call never returns. In the default case the check is applied to a cast expression, (View) object, which is fine because only the reference is tested. I also want to confirm that the exception type P6.h.f throws on null matches what checkNotNullParameter throws in the Kotlin runtime the app ships. If they differ, callers that catch a specific type would notice.

The same substitution has to happen everywhere P6.h appears, not only here. PaymentUiLambda uses it for the country-code price selection and the loading gate. PaymentActionLambda uses it for the error gates before selecting the pro or lifetime plan. DialogUtils uses it for its context and findViewById checks. Probably more files do as well, so I will search the whole project for P6.h. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, which it probably is.

Tests should pin down the equality semantics and the failure paths. areEqual(null, TRUE), areEqual(FALSE, TRUE) and areEqual(TRUE, TRUE) should give the same banner state as before. Country codes "in", "gb", another code and null should pick the same resources. Passing null into a guarded lambda case should throw with the same parameter name in the message. A null awaiter should still fail with "awaiter" named. A font-resolution case where no weight matches should show that the filter results are unchanged.